SvgUtil, which converts OFD page content to SVG, hard-codes its fallback values: the default area width, the default heights for the first and later pages when an area has zero height, and the stroke width used when a computed line width is not positive. These numbers should come from the project's shared OFD constants, so there is one place to change them. Several local variable names are also vague or misleading, which makes the path, clip, tspan and delta code harder to follow. Behaviour and SVG output must stay exactly the same.

Today, when the SVG buffer for an area is empty, SvgUtil parses the area's width and height from `areaArr`. A zero width becomes 210. A zero height becomes 140 on page 0 and 297 on any other page, as the nearby comment about default height by page number says. In the line-width handling, a scaled width at or below zero becomes 0.25f. These literals work, but nothing ties them to the rest of the OFD handling. A reader has to guess that 210 and 297 are A4 millimetre sizes, and that 140 is a shorter first-page height.

The project probably already has an `OfdConstants` class with `OFD_DEFAULT_WIDTH`, `OFD_DEFAULT_FIRST_HEIGHT`, `OFD_DEFAULT_OTHER_HEIGHT` and `STROKE_WIDTH`. Nothing else in the project is being edited, so I need to confirm they exist and hold exactly 210, 140, 297 and 0.25. The existing conditions stay as they are: `== 0` for width and height, `pageNum == 0` for the first-page branch, and `<= 0` for line width. I only swap the assigned values. I also need to check the types. `areaWidth`, `areaHeight` and `lineWidthFloat` are floats, so a constant declared as double would not compile without a cast. An int constant widens to float without any problem.

I could add private constants inside SvgUtil instead. That still leaves two copies of the same defaults if other converters use them, and the shared class is the point of the exercise. I will not change the numbers themselves. This is a pure cleanup, and a different default page size would change rendering for documents with missing dimensions.

The renames stay local to their methods. In the abbreviated-data path conversion, `temps` holds the space-separated pieces of one command, so `tokens` describes it better. The `switch` on the first token and the index reads for S/M, L, Q, B and A keep the same positions. In the clip-area branch, `abbreviatedDataClib` is an unclear name for the clip path's AbbreviatedData, and it becomes `clipAbbreviatedData`. The NonZero rule check and the check for a trailing "C" stay intact. In `getOffsetBuffer`, `offsetYBuffer` collects whole `<tspan>` elements with both x and y, so `tspanBuffer` fits. Its separate `offsetX`/`offsetY` floats keep their names, which avoids confusing the buffer with the per-glyph offsets. In `deltaFormatter`, `tempList` becomes `deltaItems`, and the "g" expansion loop over it is unchanged. Each rename must catch every use in its method, including the final `toString()` return.

I need to make sure none of the new names shadow a field or parameter. `tokens` and `tspanBuffer` are new in their scopes. The `clipAbbreviatedData` branch still assigns to the outer `abbreviatedData`, so the clip path still replaces the main path data when it applies. The `split(" (?=[SMLQBAC])")` regex and the `getPxByMM` scaling by `zoomX`/`zoomY` stay the same.

Tests should fix the output before and after the edit. An area with zero width and height on page 0 should get a 210 by 140 area. The same area on page 1 should get 297 for height. A non-positive line width should be written as 0.25 in the stroke attribute. Converting a path using each command letter, including the integer flags of "A", should produce byte-identical SVG. A clip path without NonZero and without a trailing "C" should still override the data. `deltaFormatter` should expand "g" runs as it does now. Text with DeltaX/DeltaY should produce the same tspan positions.